The size-change callback interface in the listener package is named Achievement. That name says nothing about what it does, and it misleads anyone who reads PuzzleLayout, BaseScrollView or WordCountHeader. The interface should carry a name that plainly says it reports view size changes.

Today the interface Achievement has one method, onSizeChanged(w, h, oldw, oldh), and its doc comment says it is told when a view's size changes. PuzzleLayout holds it in a public sizeChangedListener field and takes it through setOnSizeChangedListener. BaseScrollView does the same. WordCountHeader implements it. Nothing about the behaviour is wrong; only the name is. A reader who meets "Achievement" expects a game-progress concept, not a layout callback. I could add a second, properly named interface and leave Achievement in place as an alias, but that keeps the confusing name around. Since every user is in our own code, a clean rename of the type is better.

The rename is to SizeChangedListener, in the same listener package. The method signature stays exactly the same, so callers of onSizeChanged need no edits. In PuzzleLayout only the import, the field type and the setter parameter change. BaseScrollView and WordCountHeader get the same treatment. I should search the whole project for any other reference to Achievement, since a leftover would stop the build. No new behaviour is added, so the test is simply that the project compiles and that size callbacks still reach WordCountHeader.